Callers that read items from generic data holders still downcast each element by hand, for example to GenericItem in the subscription fragment. These casts are noise and hide type mistakes. Item lists should come back already typed, so callers use elements directly and the compiler checks them.

In SubscriptionFirstPageFragment, getAllPlansDestination takes cellsData from the plans cell. It then casts the first element of getGenericData().getItems() to GenericItem before calling getDestination(). The cast exists only because the list comes back raw or loosely typed. The download bottom sheet has the same pattern, casting downloadTransaction.getItems() to List<BaseDownloadInfo> to iterate. I can't delete the casts one caller at a time. The real fix is to make the item-holding types generic, or at least declare precise return types, so getItems() already yields the right element type. Then the cast, and here the GenericItem import, can go.

Other callers of these getItems methods probably need checking, since any leftover cast becomes redundant or may clash with the new type. Behaviour should not change. The method still reads index 0, which throws if the list is empty, just as it does today. It still overwrites purchaseItem on the returned destination. A test should confirm that getAllPlansDestination returns the first item's destination with a fresh PurchaseItem(1, -1, null).